Several methods across the app put a value into a local variable and return it on the very next line. In the order details fragment, the method that builds the order share text does this with a variable named creatOrder. This is a static-analysis warning about redundant locals, and it adds noise for readers. The methods should return the expression directly, and their behaviour must not change.

The share-text method in MyOrdetailsFragment joins a long string: game, zone and server, then the serial number, the mount type and status names, the order title and price, and the share link. It ends with the code taken from the link's last path segment, wrapped in ¥ signs from Html.fromHtml("&yen"), and a closing prompt. It stores all of this in creatOrder and returns it at once. The variable has no other use. It is not logged, reused or null-checked, so returning the expression directly gives the same string built the same way. I keep the concatenation exactly as it is, including the substring bounds from lastIndexOf("/") + 1 to the end and the mix of Html.fromHtml with and without toString(). The comment above it about the code after the link and about shareOrderBean needing to be loaded still applies, so it stays. Any problem if getLink() returns null is the same before and after.

The same cleanup goes into the other flagged places: currencyMaps in HttpMapUtils, getHintts in RePayTypeDialog, the hint in RechargeEntranceDialog, the response decoding in MultipartDataRequestTask and ByteLengthFilter, the joined string in MarkupDialog, and the base64 map step in ProThreeFragment. Each is purely mechanical. A test, if one is worth having, should check that the share text for a sample bean with a known link is unchanged, character for character.